Equality and null checks across the app still go through a separate runtime.Checks helper, whose name and method surface vary by file (areEqual vs isEqual, checkExpressionValue). They should use the Kotlin standard runtime's Intrinsics instead, so one known helper with consistent naming is used everywhere.

This activity reads the "INTENT_KER" extra, stores it in kind, and picks one of three agreement URLs by comparing the string against two titles with Checks.areEqual. A missing extra becomes "null", matches neither title, and falls through to the privacy URL. The helper is a local wrapper. Other files call it as isEqual, areEqual, checkNotNull or checkExpressionValue, so its surface is inconsistent, and kotlin.jvm.internal.Intrinsics already provides the same operations. I'm moving to Intrinsics rather than unifying the wrapper's own method names, because that removes a redundant layer instead of keeping it.

Here only the import and the two areEqual calls change. The comparison stays null-tolerant, so the fallback to the privacy URL is kept. Elsewhere, isEqual becomes areEqual and checkExpressionValue becomes checkNotNullExpressionValue. Whether runtime.Checks still has callers after this still needs a look. A test should check that each title maps to its URL and that a missing or unknown extra gives the privacy URL.